The Android implementations of `getPlatform`, `httpClient` and `initLogger` are still declared as multiplatform `actual` functions. This code now builds as plain Android code, so those declarations no longer compile. They should become ordinary functions, with their behaviour unchanged for existing callers.

These three functions carry the `actual` modifier. `getPlatform` returns an `AndroidPlatform`. `httpClient` builds an OkHttp-backed `HttpClient`: it runs the caller's config first, then applies retry and a 5-second connect timeout that override any caller value. `initLogger` installs Napier's `DebugAntilog`. The `actual` keyword is only valid when a matching `expect` exists in a common source set. Since this code is probably now compiled as a regular Android module, the modifier has nothing to pair with and the compiler rejects it.

I could restore `expect` declarations in a common source set. With only one target left, though, that adds structure for no benefit. Dropping the modifier is simpler. I keep names, parameters and bodies exactly as they are, so call sites need no edits. I still need to check that no remaining common-code reference or other target expects these declarations. A test should confirm three things: `httpClient` still lets the retry and timeout settings override caller config, `getPlatform` returns the Android platform, and `initLogger` installs the debug logger.